Re-registering an interval listener for a source URI that already has one leaves the earlier observation task running, so the old and new tasks both fire. Registering again should replace the previous task, so each URI has only one active observation and notifications are not duplicated.

In the interval branch of registration, I call removeListener(sourceURI) before putting the new listener into stableFldListeners and creating a fresh ObservationTask. But removeListener has its guard inverted. It returns early whenever stableFldListeners already contains the URI, which is exactly the case where a task exists and needs cancelling. For a new URI it goes on into the cancellation path with nothing to cancel. So the re-registration call does nothing useful, and the old task keeps running next to the new one.

The smallest fix is to negate the containsKey check. Then a URI with no stored listener returns false right away, and one with a stored listener gets cancelled. I'm not reordering the put and the remove, because the remove already comes first. The comments there describe the broken behaviour, so I'll rewrite them. The else branch of removeListener, which actually cancels the task and reports whether it fired, probably needs a look to confirm it handles the map entry as expected. Any other callers of removeListener will change behaviour too and should be checked. A test should register an interval listener twice for the same URI and assert that only one task fires. It should also check that removing an unknown URI returns false.